The search screen's request method names its parameters `languages` and `search_x`. That reads as if it takes a list of languages, when it takes one language code. `search_x` says nothing about being the typed query whose late answers get dropped. The two tag-click listeners call their third lambda argument `other`, which hides what it is. Related screens have the same vague naming. We want these names to say what they hold, so the stale-response check and the request are easy to follow. The search screen should behave exactly as it does now.

`onSearchApi(String languages, final String search_x)` passes both values straight into `searchApi` along with the bearer token and the "XMLHttpRequest" header. The callback then uses `search_x` in three places. It is compared with `search_key` so that an answer for text the user has since changed is thrown away. It is checked against the empty string to decide whether to fill result lists or show hot searches. It is also logged. The first parameter is only ever forwarded as a single string, so `languages` misleads; `languageCode` describes what it is. `search_x` is the query the request was made for, so `query` fits, and it keeps `final` because the anonymous callback captures it.

A rename is the whole fix. I could also touch `search_key` or the logic that compares it, but that would change the behaviour the doc comment describes. I keep the comparison `!query.equals(search_key)` identical and keep the early returns in the same order: `hideDialog`, then `isAdded`, then the query check. I change no other logic.

The lambdas passed to `setOnTagClickListener` on `tag_recent_search` and `tag_hot_search` get their third argument renamed from `other` to `view`. It is probably the clicked view, but I still need to check the listener interface to confirm that. The bodies never read it, so the rename cannot collide with anything they use. I also need to check that no field or local named `view` in the enclosing method would clash with the lambda parameter. Java rejects a lambda parameter that shadows a local, so the compiler will catch that. Callers pass arguments by position, so renaming parameters does not affect them.

The same cleanup fits the sibling screens. In the dashboard fragment, `onDashboard`'s `str` and `selectedstring` become `languageCode` and `tabId`, and the catch variables become `e`. In the activity, `retrofit_library` becomes `api`. No test should change. A useful check is that a search response whose query no longer matches `search_key` is still ignored. Another is that an empty query still leads to the hot-search tags.